The XML listener callbacks are named the wrong way round. The method called onText actually receives a closing tag's name and finishes the current element. The method called onEndElement actually receives the unescaped text read before each tag. The BOSH session and the XMPP connection both follow this swapped naming, and so does the BOSH read loop. Anyone writing or calling an XmlListener from the names gets the opposite behaviour. The names should match what each callback receives, and stanza handling must not change.

In the BOSH read loop, each pass reads a text token, unescapes it and passes it to tagHandler.onEndElement. When a tag is closing or self-closing, the loop passes the tag name to tagHandler.onText. In BoshSession, onText looks at currentElement and its parent, pops the element, and accepts a finished top-level stanza only if it is an iq, message, presence or something Account accepts. onEndElement only appends text to currentElement. XmppConnection has the same swap. Its onEndElement appends content to the stanza. Its onText pops the innermost element, yet its parameter is called serverHint, which tells a reader nothing. The code works only because every caller and implementation is wrong in the same way. Each place is correct on its own, but the names lie.

I could leave the names and fix the doc comments. That still leaves the XmlListener contract backwards for any new implementer, so I will rename instead. Each body moves to the method that describes it, and the parameter becomes tagName. I will also update the comment about stanzas reaching the end callback with no parent. Both callbacks take a single String, so the compiler will not catch a call site I miss. A missed one would quietly swap behaviour. I need to change both calls in the BOSH loop together, and other XmlListener callers and implementations still need a look. A test should feed a stanza that has text and a nested child. It should check that the text is appended to the right element and that the stanza completes on its closing tag. It should also check that a self-closing tag gets both the start and the end callback, and that empty text between tags does no harm.